Several lazy-grid content builders implement a project-local one-argument callable interface, queryPackageSignatureVerifiedWithRetry, and return a project-local sentinel, getSenderId.IconCompatParcelizer. This one does too. It casts composable content to a project-local three-argument type, KeepForSdkWithMembers. Because of that, these builders do not line up with the standard Kotlin function types and Unit that the Compose-style APIs around them are built on. This class, and the builders that follow the same pattern, should present as ordinary Kotlin one-argument functions, hand out ordinary three-argument content lambdas, and return Kotlin's Unit. Behaviour must stay the same.

Today setImagekey implements queryPackageSignatureVerifiedWithRetry, a one-argument callable. When the reply state is not NONE, it adds a leading item keyed by the state's hashCode. The content for that item comes back from LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.read and is cast to KeepForSdkWithMembers. It then adds the media items from one read of the list. The key and type lambdas, getVideoPath$2 and getVideoPath$3, are cast to queryPackageSignatureVerifiedWithRetry, and it returns getSenderId.IconCompatParcelizer. Judging by their use, these local types probably stand for Function1, Function3 and the Unit singleton. What I want is for the class to say that directly.

So I change the implemented interface to kotlin.jvm.functions.Function1. I cast the leading item's content to Function3 and cast the key and type lambdas to Function1. I return Unit.INSTANCE. The ApiAnyClient cast on the item-content lambda stays as it is. Its standard equivalent is less clear, so I leave it until I look at it on its own. I could keep the local interfaces and only add adapters. But that keeps two parallel type systems, and casts between the local and standard types would fail once the callers on the other side move to Function1 and Function3.

This has to move together with the sibling builders: OpenChatInfo6, GetProtectorPolicyListUseCaseImplinvoke1, MapEntryRenderer, onSingleTapConfirmed and others. The receiving methods, lazyGridScope.read and ResultReceiver, and the classes getVideoPath$2 and $3 still need a look. They must accept or implement the standard types, or these casts will throw at runtime. The ordering comments and the single read of the list stay untouched. A test should check that invoke returns Unit.INSTANCE. It should check that the leading item is added only when the state is not NONE and comes before the media entries. It should also check that the item count equals the list size from the one snapshot.